The QR/barcode scanning screen calls the ZXing and AndPermission libraries through short, opaque names such as `a_2`, `c_2`, `l`, and methods like `a()` and `b()`. These don't match the public API those libraries publish, so the screen can't be built against the real dependencies, and it's nearly impossible to read or maintain. The same problem shows up in other activities that request permissions.

I'd like the scanner to use the libraries' real, documented classes and methods. Camera permission handling, live scan results and decoding from a picked image should all behave exactly as they do now.

Right now the capture activity reaches ZXing through `com.google.b.*` names and the permission library through `com.yanzhenjie.permission.a_2`, `d`, `e`, `h` and `j`. It chains calls like `a_2.a(this).a(101).a(d.b).a(new j(){...}).a(permissionListener).b()`. Each name's role can only be guessed from its position: a builder taking a request code, a permission constant, a rationale callback, a listener, and a terminal call. None of these names exist in the libraries' public API. Some sibling activities already import `AndPermission`, `Permission` and `RationaleListener` by their real names but still call `.a(...)` on them. So the cause is a code base referring to library members by names the libraries don't expose, and the fix is to rename each one to its documented counterpart.

For permissions, the chain maps onto `AndPermission.with(...).requestCode(101).permission(Permission.CAMERA).rationale(...).callback(...).start()`. The anonymous rationale callback becomes a `RationaleListener` implementing `showRequestPermissionRationale`, and it shows `AndPermission.rationaleDialog(activity, rationale)`. The listener becomes a `PermissionListener` with `onSucceed` and `onFailed`. Both callbacks keep the same body. For request 101, if `hasPermission(activity, Permission.CAMERA)` is false, they open `defaultSettingDialog(..., 300)`. I keep that symmetry because the class comment explains that either reply runs the same check. I'm renaming here, not changing behaviour.

On the ZXing side, the decode result type becomes `Result` and its text accessor becomes `getText()`. Both `handleDecodeResult` and the image-picking thread use it. The hint map is keyed by `DecodeHintType` with `CHARACTER_SET` set to "UTF8". The binary bitmap is a `BinaryBitmap` over a `HybridBinarizer`. The caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`. Any of them still leaves `result` null, and the caller treats null as a failed scan. `decodeFormats` becomes a vector of `BarcodeFormat`.

The reader is the one spot where I have to choose. I'm making it `QRCodeReader` and calling `decode(bitmap1, hints)`, but the local variable is still called `multiFormatReader`. That name suggests `MultiFormatReader` would also fit, so I need to confirm which class the current `com.google.b.g.a_2` really is before settling. Its package segment sits alongside the QR reader, which is why I'm leaning toward `QRCodeReader`. If it is the QR reader, picked images that hold only 1D barcodes won't decode from the gallery path. That matches the current behaviour rather than adding a regression. The misleading variable name is cosmetic, and I'm leaving it alone to keep this change purely about names.

The same renaming has to spread elsewhere. `NewHomePageActivity` and `PerfectInformationActivity` use the same opaque permission names for camera and storage requests. `SystemDetectionActivity` needs its `.a(...)` calls converted, and its opaque retrofit listener import becomes `HttpOnNextListener`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `NewHomePageActivity` also drops an `ImageLoader2` import. Other files likely need the same treatment, including the handler and camera classes in the `com.zxing` packages, and they still need a look.

The first test is that the project compiles against the real library artifacts. Beyond that, a test should check three things. Decoding a known QR image through `decodeBitmap` returns the expected text. An empty or unreadable image yields null, and the "扫描失败" path follows. When camera permission is denied or revoked, request 101 opens the settings dialog from either callback.